The saved-post screen does not load its feeds properly: the hashtag, wall-post, tagged and shared video lists are wired to the fetcher helpers through an entry point that no longer matches how those helpers are meant to be driven from a coroutine. The four paged lists should fetch again from the coroutine jobs the activity already starts.

Right now Get_HashTag_WallPost, callApiForWallPostVideos, callApiForTaggedVideo and callApiForSharedVideo each launch a job with CoroutineScope(Dispatchers.Main).launch and call run() on a freshly built fetcher (HashtagPostsFetcher, WallPostVideosFetcher, TaggedPostsFetcher, SharedPostsFetcher). The fetchers' suspending entry point is probably invokeSuspend, and run() either no longer resolves or is not the suspend-aware path, so the calls inside the coroutine do the wrong thing or fail to build. Since no fetcher class changes here, I switch the four call sites to invokeSuspend() instead of renaming or wrapping anything on the fetcher side.

The launch scope, the job assignment and the constructor arguments, including their differing orders (pageCount first for wall and tagged, activity first for hashtag and shared), stay as they are; I only change the invoked method. I still need to check that invokeSuspend takes no arguments in each of the four classes and that the fetchers post their results back to the activity as before. A test should pin down that each of the four calls triggers exactly one fetch for the given page and hashtag value, and that cancelling job stops it.